In BindPhoneActivity and similar activities, every place that builds a LoginOperation or RechargeOperation first copies `this` into a throwaway local listener variable and the request code into a throwaway local int. This adds clutter and hides the code that matters. Clean these up so each construction reads directly, with no change in behavior.

The verification-code submit path and requestCallCode both follow the same pattern. Each assigns `this` to a ResponseListener local, assigns 1007 or 1008 to an int local, then passes both to the LoginOperation constructor. Neither local is used again. ChargeActivity does the same for its RechargeOperation calls with 1722, 2000 and 2002. Passing `this` and the literal code straight into the constructor produces the same arguments, so the callbacks and request codes stay the same. I am not pulling the codes out into named constants. That would be a bigger change touching several files, and these numbers are probably matched elsewhere in the response handling.

One edge case matters. The activity has to keep implementing ResponseListener so that `this` still fits the constructor's parameter type. The class header suggests it does, and the compiler will catch it if not. I will apply the same cleanup in the other activities that use this pattern. No new test is needed. The existing flows should still send requests 1007 and 1008 and route the responses back to this activity.